In the exercise title, the local variable `indexOfRepetitions` actually holds the end of the text, not where the repetitions label starts. That misleads anyone reading the span setup. Rename it so it says what it holds, with no change in how the title renders.

In `buildExerciseTitle`, the text is built as the localized name, a space and the repetitions string, so the repetitions always sit at the very end. The variable `indexOfRepetitions` is set to `text.length`, which is the end of the repetitions, not their index. The span start is then worked out as that value minus `repetitions.length`. The math is right, but the name reads as if it were the start offset. Someone later could pass it straight in as the span start and color nothing.

I'm renaming it to `repetitionsEnd` and leaving the arithmetic and `SPAN_EXCLUSIVE_EXCLUSIVE` as they are, so behavior is the same. I could compute the start directly and name that instead, but keeping the end value matches how `setSpan` takes start and end. A test would check that the accent `ForegroundColorSpan` covers exactly the trailing repetitions substring.